The detail screen and the other route classes are typed against ComposeCoroutineScope for the coroutine scope they get from the shell. They should accept a plain kotlinx CoroutineScope, so any ordinary coroutine scope can drive their launches without needing the Compose-specific wrapper.

Today DetailRoute declares its scope parameter as ComposeCoroutineScope. The same type runs through the whole route graph: ScreenRouteFactory stores it as the settings field, ScreenContent passes it to its superclass, UpdateScreen keeps it as navigator, and DialogContent takes it for the unlock button. Since all of these only launch work, such as snackbar messages or the download, the narrower Compose type is probably needless. It ties the screens to one wrapper when the standard kotlinx CoroutineScope interface is enough.

I widen the type to CoroutineScope and import kotlinx.coroutines.CoroutineScope wherever it is used. Changing only DetailRoute would fail where the factory hands it the stored scope, so the factory field, both constructors, UpdateScreen and DialogContent have to change together. Other callers not covered here still need a look. I should confirm that nothing calls a member that exists only on ComposeCoroutineScope. A test should construct DetailRoute and DialogContent with a plain CoroutineScope and check that launched work, such as the snackbar notice, still runs.